The history picture screen downloads the answer image on the UI thread while it is being set up, and again when the user moves to the previous or next item. While the download runs the screen freezes with no sign that anything is happening. A slow network can make it look hung or make Android treat it as not responding. The image should load in the background with a visible progress indication. A failed HTTP fetch should still show the same error prompt, and confirming that prompt should still close the screen.

Right now the method builds an ApacheHttpClient, calls getUrlFile(url) directly, and passes the bytes to imageShow.setImageWithByte. An HttpException is caught and shows a confirm dialog, stored in dlg so onDestroy can dismiss it, whose action finishes the activity. All of this blocks the main thread. The text fields (score, submit date) are only filled in after the fetch returns, so the whole screen waits on the network.

I'll hand the fetch to the project's ProgressExecutor<byte[]>. execute() does the download, doResult sets the image, and doException rebuilds the existing dialog for HttpException. Any other exception goes to super.doException, which I expect gives the executor's normal error handling, though that still needs a look. This is better than a hand-rolled thread or AsyncTask because it already gives a progress indicator and a split between result and error. Because url is reassigned in a try block above, I need a final copy for the anonymous class, and hc must be final too. Inside the anonymous class the dialog has to use TxlsPicActivity.this as its context. The text fields are now set right away, without waiting for the image.

The existing Robolectric test in DictationTest reads the image immediately after setup and immediately after clicking the previous button. Those reads will now race the background work, so the test has to settle pending work before asserting. I'll call ServerRule.settle() after both points. The test should then confirm the title, score and date text and the dark-row count of the image on the first open, and the title and dark-row count after navigating.